The processor library can only be obtained in one form, with no way to ask for a specific language. Callers who need it for a requested language should be able to get it that way. The existing no-language entry point must keep returning the same content.

Today `getStandardLibrary(Params p)` builds a fresh `ProcessorLibraryDesc` and adds one `CategoryDesc` for every `Category` value, including categories with no processors. It then walks the static `processorLibrary` concurrent map and calls `addProcessor(p, meta)` for each entry. The local variable shadows the static registry, which is why the loop has to qualify it with the class name. There is no language parameter anywhere in this path. Keeping a second copy of this loop for a language-aware variant would let the two drift apart, so I want a single builder that takes the language.

I make the one-argument method delegate to the two-argument form, passing null to mean "no language requested". Null must then produce exactly today's result: every category present, and every registered processor added. The new overload, and however the language reaches `addProcessor`, still need writing or checking. Callers that receive a language should be wired to use it. Processor order comes from the concurrent map and is unspecified, so a test should compare contents, not order. It should check that the null-language result matches the old output, including the empty categories.